The THREDDS config editor page has four checkboxes: Enable WMS Service, Enable WCS Service, Enable NetCDF Subset (NCSS) and Enable CORS Headers. Today they do nothing. Ticking or unticking one leaves the XML in the editor unchanged, so the user has to find and edit the matching boolean in the config by hand. The checkboxes should act as real shortcuts. Changing one should set the right true/false value in the XML text (the allow flag for WMS, WCS and NetcdfSubsetService, and the enabled flag for CORS), and every other part of the document should stay exactly as it is.

Right now the section-creation code makes each checkbox, sets it to selected to match the template, and stops there. No listener is attached, so the selection state has no link to the document in `xmlText`. The XML text widget is the only model this page has. Any working toggle has to rewrite that text in place.

I want one small helper that takes the button, the element name and the child tag name, and adds a selection listener. A second method does the text update. Three services use an `allow` child and CORS uses `enabled`, so the child name has to be a parameter. Parsing the XML into a DOM and writing it back would lose the user's formatting and comments, and would fail on a half-edited document. A targeted regex replacement avoids both problems. The pattern matches `<Element>` and then, lazily, any content that does not contain `</Element>`, up to `<child>`. It then matches a `true` or `false` value with optional whitespace around it and the closing `</child>`. The prefix and the closing tag are captured and reinserted, and the new boolean goes between them. DOTALL is needed because the elements span several lines. The negative lookahead stops a match from running past the end of the target element and hitting an `allow` that belongs to a later sibling.

Edge cases. If the element or child is missing, or the value is neither true nor false, nothing is replaced. I compare the result with the original and call `setText` only when something changed. That avoids a pointless text modification and any dirty-state side effects it might trigger. `replaceFirst` edits only the first occurrence, which is correct for a singleton config block. Element names are joined into the pattern without quoting. The fixed names used here contain no regex metacharacters, so that is fine for now. Whitespace inside the value is normalized away on write. The change needs a `java.util.regex.Pattern` import. I should also check that `SelectionAdapter`, `SelectionEvent` and `Button` are already imported.

Tests should cover the following. Toggling WMS off changes only `<WMS>…<allow>` and leaves WCS's `allow` alone. CORS updates its `enabled` flag. A document without the block is left untouched. Toggling back on restores `true`.